The class that holds a named checkers opening (its name, notation and parsed moves) has a name that reads like a search algorithm rather than an opening. This misleads anyone reading the opening-book setup or the tests. It should be renamed to say plainly that it is an opening.

In CheckersSettings, each entry of OpeningBook.openings is parsed with MoveParser into a list of moves. The result is stored in a ZeroDepthSearch object, along with its name and notation. ZeroDepthSearch is only a MoveList subclass that passes 0 to the MoveList constructor and adds no members. Nothing about it relates to searching, so the name hides what the object is for. I want to rename it to Opening, which matches how it is used. A pure rename keeps the behaviour the same, including the zero passed to the MoveList constructor. The other option is adding a new class and leaving the old one in place, but that would leave two names for one idea.

The class file moves to the new name, and its constructor changes with it. The import and the two uses in CheckersSettings change too. MoveParserTest imports the class and casts openings.get(2) to it, so it needs the same update. Its assertions on titleRu and titleEn should pass unchanged. Other importers of ZeroDepthSearch probably exist, so I still need to search the project for any remaining references before building.